When a CareOrderListInfo goes through a Parcel, for example in an Intent extra or saved state, the flags for whether the order can be entered, appealed or evaluated are lost. On the receiving side these come back as defaults. Screens that decide which actions to show can then display the wrong buttons. All three flags should survive parceling with their real values, including when appeal or evaluate is unset.

Right now writeToParcel writes 21 values: strings, plus four ints at positions 4, 14, 16 and 18 (state, resTimeSign, orderStatus, canCancel). The Parcel constructor reads the same 21 in the same order. canEnter, canAppleal and canEvaluate are never written, so an unparceled object falls back to field defaults. The spelling of canAppleal is odd, but I keep the field name as it is. Parcel values carry no names, so the order has to match exactly on both sides. The safest place for the new values is after orderTime on both sides. Putting them anywhere in the middle would shift the existing sequence and risk reading string data as an int.

canEnter appears to be a primitive boolean, so a byte of 1 or 0 is enough. canAppleal and canEvaluate look like nullable Boolean objects, since I want null preserved. A 1-or-0 byte cannot represent three states, so I use writeValue and readValue with Boolean's class loader, which handles null. The comments giving the value count go from 21 to 24 and now describe the trailing byte and the two nullable values. A round-trip test should write an instance to a Parcel, reset the data position, and build a new instance from it. It should check that canEnter true and false, each Boolean as true, false and null, and all existing fields come back unchanged.